Several classes hold throwaway local variables that are assigned once and then used or returned right away. Examples are a "void" string used for a single lookup, a copy of oldText, and results stored only to be returned. These add noise and trip static-analysis warnings. The code should read directly, with behavior unchanged.

In MethodUsageHandler, the return-type check stores "void" in voidPrim just to pass it to PrimitiveType.lookupPrimitive. Later, the startsWith check copies oldText into s before testing text against it. Neither local adds meaning, so I inline the literal and oldText directly. The comparison and the 0/1 return values stay exactly the same. I'm not pulling "void" out into a shared constant. It appears once here, and the point of the cleanup is less indirection, not new names.

The same pattern shows up elsewhere. EASQLReferenceFactory.getFromList, the two Utils helpers and the JavaMethodReferenceFactory callback each assign a value to a local and return it on the next line, so they can return the expression directly. The boxed Boolean for isGeneric should become a primitive boolean, since parseBoolean already returns one. No test should change outcome. The existing tests that cover setter versus getter handling and the startsWith filtering should still pass unmodified.